The video player code uses local names that are meaningless or misleading: `i` and `s` in the file filter, `torrent_path` for a plain video path, `the_size`, `playlist2`, `amount_of_Movies`, and the misspelled `backword`. Rename them so readers see what they hold, without any change in behaviour.

In the file filter, `accept` takes the index of the last dot in the file name as `i` and the suffix from that dot as `s`. It then checks whether `s` is ".mp4" or ".3gp", ignoring case, and builds a `MovieInfo` when it matches. Neither name says what it holds, so I'll call them `dot` and `extension`. The nearby comment already uses those words. The logic stays exactly as it is: `lastIndexOf('.')`, the `!= -1` guard, skipping directories and the case-insensitive comparisons. A name like "a.b.mp4" still yields ".mp4", and a file with no dot is still not matched here.

This is a rename across the player, so the related classes change together. `torrent_path` and `torrent_file` become `videoPath` and `videoFile`. `the_size` becomes `playlistSize`. In `VideoPlayerActivity`, `amount_of_Movies` becomes `movieCount`, `playlist2` becomes `mediaStoreList`, and `backword` and `list` become `backButton` and `listButton`. Resource ids such as `video_button_backword` stay unchanged, because renaming them would touch the layouts. Existing behaviour should be enough to test this: the same files are accepted and the playlists come out the same.